Several settings screens send something other than what the user sees. If a wheel picker is left untouched, submit sends an empty value instead of the default shown on the wheel. This affects the delay times and dial count, the wireless siren address, the siren output time, and the report time for fare check timer 2. The call-number screen also sends the fourth number as "1." instead of "4.". The device then gets blank or mislabelled fields. Submitting untouched wheels should send their displayed defaults, and each phone slot should carry its own index.

In DelayTimeActivity, the three EditTexts (delayTimeInput, enterDelayTimeInput, callNumberInput) are set to InputType.TYPE_NULL. They are written only from onScrollingFinished. The comment on that listener says so directly: a wheel that is never touched leaves its input empty, so submit sends an empty value rather than the shown default. The current test locks this in. It expects the submitted message to contain only the three titles with nothing after them. The bug, then, is that the form's state is taken from the inputs while the user sees the wheels, and the two agree only after a scroll.

The smallest honest fix is to make them agree from the start. At the end of initView, after the wheels are configured, I will seed each input with its wheel's getCurrentItem(). The scroll listener stays as it is. One alternative is to read the wheels directly at submit time. That would change the submit path on every screen and split the source of truth. Another is to write on every onChanged. Keeping the inputs as the single thing submit reads and only giving them a correct starting value is less invasive. It also keeps the existing "fill only when a scroll ends" behaviour. The listener comment then needs rewording, because its claim about empty inputs stops being true.

This has to happen after the wheels' current items are set. Otherwise seeding would copy 0 where the dial count should show 5. The expected message of 0, 0 and 5 pins that ordering. During a drag, before ACTION_UP, the input should still hold the seeded value: "0" now, where it used to be empty. After the scroll ends, it should equal the wheel's current item. The test name changes to say the shown defaults are sent as well as filled on scroll end.

The same pattern probably exists on the other wheel screens, which live in other files that I still need to look at. The wireless siren screen should send "00000000" for an untouched eight-digit address after the switch value. The volume-and-time screen should send 2 for volume and 5 for the output time before any drag. Fare check timer 2 should report "01/00：00" when its day, hour and minute wheels are untouched. That implies the day wheel's shown default is 01 and not 00, so whatever fix goes there has to format the seed the same way the scroll path does.

There is a separate, smaller bug on the call-number screen. With numbers typed into slots 1, 2 and 4, the sent text ends with "1.444" for the fourth slot. The label should be "4.", like the "2." and "3." before it. It looks like the fourth line reuses the first slot's index. I will fix the label where that message is built and correct the test expectation to "4.444".

For tests, each affected screen should get a submit before any interaction, asserting the full message with defaults. The existing post-drag assertions stay as they are. In the fare-check test, the phone number has to be typed before that first submit so the message is complete. The later drags then only change the time portion, to "05/08：30".